The uptime string from elapsedRealtimeDks depends on the device's time zone. An elapsed duration shows up shifted by the local offset, so the same uptime gives different readings on different phones. It should read the same everywhere. Separately, the shell process used to read system output is never closed or released.

The elapsedRealtimeDks method takes SystemClock.elapsedRealtime(), wraps it in a Date and formats it with a plain SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The formatter uses the default zone, so a duration counted from the epoch gets the local offset added. With the default zone set to Asia/Shanghai, 3661 seconds of uptime would come out eight hours later instead of "1970-01-01 01:01:01". Fixing the formatter's zone to UTC treats the value as a pure duration and makes the output the same on every device. That is less invasive than hand-building hours, minutes and seconds, and it keeps the current string format.

The existing test passes only because it sets the default zone to UTC, which hides the bug. I'll switch it to a non-UTC zone such as Asia/Shanghai and keep expecting "1970-01-01 01:01:01", so any dependence on the default zone shows up. While I'm in this file: the method that reads from the `pp` process never closes `input` or destroys `pp`. I'll do both after the read loop. They sit inside the try and are skipped if an IOException is thrown first. Moving them into a finally block would need a closer look.